The search screen has several small but visible faults. Suggestions from a slow earlier query can arrive after the user has typed something else and overwrite the list for the current text. Deleting one history entry can also damage others: deleting "a" turns "ba" into "b". An empty search can be saved as a blank history item. And a message that arrives before the stock list is loaded can crash the screen. Suggestions, history and stock marking should all behave correctly in these cases.

The search-match callback in `sendSearchMatch` uses whatever response arrives and renders it. The comment says the highlight follows the query the server echoes, so an old reply gets a correct highlight but still replaces the list for newer input. The fix I want is to compare the captured `query` with `searchEText`'s current text at the start of `onSuccess` and drop the response if they differ. I keep the highlight logic as it is. Only responses whose query still matches the input reach it now.

History is stored as entries, each followed by the `REGULAR_SEARCH_HISTORY` separator. The delete code replaces `content + separator` with nothing. That also matches the tail of a longer entry, which is how "ba<sep>a<sep>" style data gets damaged. Splitting into a list would work, but it is heavier than needed. Instead I add a separator to the front of the string, replace separator+content+separator with a single separator, and then strip the leading separator. Every match is then a whole entry, and the empty-result path that calls `clearHistory` keeps working. The duplicate check in `addHistory` already looks for the entry either inside the string between separators or at its start. An empty `content` would still be stored as a blank entry, so I return early on empty input.

In the handler, the branch for a positive `id` calls `stocks.size()` with no null check. If the message arrives before the list is populated, that throws. Adding `stocks != null` to the condition is the smallest guard.

Tests should cover these cases. Deleting "a" from "b<sep>a<sep>" and from "ba<sep>a<sep>" should leave only "b" or "ba". Deleting the only entry should clear history. An empty add should change nothing. A stale match response should be ignored. The handler message should not crash when `stocks` is null.